When the Linux version settings are applied for a B2B or B2C merchant, the special-line flag (SPECIAL_LINE) is written to the customer config and then checked against "TRUE". If no special-line value is supplied at all, the code still goes ahead and records the text "NULL" as the flag, treats the line as off, and rewrites the config. A missing setting should not be quietly saved as a made-up value. The flag should be written and checked as the value the caller actually gave, and the code should be simpler to read.

In both the B2B and the B2C branch, the method does two things with `speWay`. It uppercases it and stores it as SPECIAL_LINE, then compares the uppercased value with "TRUE" to decide whether `EBS_URL`, the download and upload URLs and the rest get pointed at `speIPAd` and `spePorts`. Every time, `speWay` is first passed through `String.valueOf`. `speWay` is probably already a String, so this adds nothing for real input. Its only effect is on null, where it turns the missing value into the word "null". As a result, SPECIAL_LINE is saved as "NULL", the "TRUE" check fails, and the config file is rewritten as if the caller had said "no special line".

I will call `toUpperCase()` on `speWay` directly at all four places: the two SPECIAL_LINE writes and the two "TRUE" checks. I thought about keeping the wrapper and adding an explicit null branch that defaults to false. That would keep the silent guess, though, and the question of what a missing flag means belongs to the caller, not to this method. Calling it directly makes a null fail at the first write, before anything is stored, so the problem is seen instead of being saved. That is also in line with how the enabled path already behaves, since it calls `trim()` on `speIPAd` and `spePorts` without any guard.

The B2B and B2C branches have to change together. The comment explains that at most one of them runs per call, so a half-edit would leave the two trade roads behaving differently. A trade road other than these two never reads `speWay`, so nothing changes there. For non-null input the result is the same as before: "true", "True" and "TRUE" still enable the special line, and any other text still disables it. The callers of this method still need a look to confirm that they always pass a value. If some caller relies on null meaning "off", it now has to pass "false" itself.

A test should cover each trade road with "true" in mixed case and check that SPECIAL_LINE is "TRUE" and the URLs carry the new ip:port. It should do the same with "false" and check that SPECIAL_LINE is "FALSE" with the URLs unchanged. For null, it should check that the method throws before SPECIAL_LINE is set to "NULL".